The hourly forecast screen's top bar and its row of day chips are still drawn by helpers that the other screens no longer share. The shared top bar in the highlight package is going away, and the highlight, location-card and welcome screens now build their bars and lists through the common UI helpers. The hourly screen should match them. Its bar should use the app's own back and calendar icons. The day chips should come from the shared forecast item handler. The title (the hour's date, or "Hourly forecast") and the back, calendar and day-tap behaviour must not change.

Today `HourlyForecastTopBar` hands its title, `onBackPressed` and `onActionClick` to `ScreenTopBar`. That composable draws a Material `ArrowBack` icon at the start, the title in the centre and, only when an action is given, a Material `DateRange` icon at the end. The title is the current forecast's date in the location's time zone, formatted "EEE, dd MMM HH:mm". When there is no forecast it falls back to `R.string.hourly_forecast`. In `HourlyForecastContent`, the day chips come from `HourlyListItemContent(..., 1)`, which returns a per-item lambda. I call it by hand inside `LazyRow`'s `items(days.size)`, passing `this`, the index, `currentComposer` and 0.

The need comes from outside this file. `ScreenTopBar` is being dropped from `weather.highlight.ui`, and the highlight and location-card bars now call `WeatherUiHelpers.actionButtonRow`. The welcome list no longer goes through `HourlyListItemContent` either. If the hourly screen kept importing `ScreenTopBar`, it would stop compiling. It would also be the only screen still drawing its bar with Material vector icons instead of the app's drawables.

For the bar, I call `actionButtonRow` with, in order: the back callback, the action callback, `R.drawable.ic_back`, `R.drawable.ic_reminder_calendar`, and then the same title expression as before. The callers elsewhere pass named arguments whose names don't obviously match what they carry, so I pass positionally here. Before relying on the order, I still need to check the helper's signature. I could keep a local copy of the old `Box`-based bar, but that would leave the hourly screen looking different from the others and would duplicate a layout the shared helper already owns.

For the chips, I switch to `ForecastActionHandler(days, shownDay, onHourChanged, selection callback, 4)`. I pass its result straight to `LazyRow` as `content`, rather than invoking an item lambda myself. This drops the manual `currentComposer` plumbing for the row. The handler's return type isn't a typed `LazyListScope.() -> Unit`, so the cast is unchecked and I suppress that warning. The handler also probably expects an `ImmutableList`, so `days` gets `.toImmutableList()` inside the `remember`. That keeps the list stable across recompositions, and keeping it stable matters because it is a lazy row's input. I also update the KDoc so it names `ForecastActionHandler` kind 4 instead of `HourlyListItemContent` kind 1.

The edge cases stay where they were. A null `forecast` still yields the string-resource title, and the content body still returns early. `shownDay` still falls back to `days.first()` when no day starts at or before the current forecast. The chip tap must still write the day's index into `selectedDay` and show that day's first hour through `onHourChanged`. The condition picker and chart below the row are untouched. Elsewhere, the import cleanup drops `ScreenTopBar` and `HourlyListItemContent` and adds the helpers and `LazyListScope`. Other users of `ScreenTopBar`, such as the daily screen its old doc mentioned, probably need the same move and still need a look.

A test should pin down several things. The title shows the formatted date for a given forecast and the fallback string when there is none. Back and calendar taps reach the right callbacks, which would catch a swapped argument order. The row shows one chip per distinct local day. Tapping a chip updates `selectedDay` and reports that day's first hour.